Several converter and view-model files import common types under confusing local aliases, such as Guava's Converter as ConverterBase, LiveData as m, otto's Bus as EventBus or EventBus2, and kotlin.Pair as FeatureFlagPair. Readers can't tell what these types really are. The types should be referred to by their real names.

The appointment card converter imports com.google.common.base.Converter under the alias ConverterBase and extends ConverterBase<FeatureFlagPair, AppointmentCardModel>. Nothing conflicts with the plain name Converter, so the alias only hides that this is Guava's Converter. The same pattern repeats across the home converters. The view models are worse: kotlin.Pair is renamed to FeatureFlagPair, which suggests a domain type that does not exist, and LiveData is shortened to the single letter m. I will drop the aliases and use the real type names. That is purely a rename, so behaviour, signatures and supertypes stay identical.

One trap is in this file. The private typealias FeatureFlagPair for Pair<AppointmentEntity, SchedulingEligibilityEntity> has the same name as the import alias the view models used. I will leave that typealias alone, because it is file-private and names a specific pair. Other users of these aliases still need a look. A compile of the affected modules plus the existing converter tests should be enough, since no logic changes.